The text editor's align button draws its own icon: four hand-painted white lines per alignment on a 20dp canvas. It looks different from the other toolbar icons, which come from the standard Material icon set. The align button should show the standard left, centre and right alignment icons, tinted white, so the toolbar looks consistent.

Today `alignIcon` in the editor's item-views file is a Compose `Canvas` at 20dp. It draws four white strokes, with every other one at 0.6 of the width, and places each stroke flush with the start, the centre or the end depending on the `ItemAlign`. It also sets the alignment's name as the content description. That is why the file imports `Canvas` and `Offset`, and nothing else in the file uses those imports.

I want the align button to use the Material format-align vectors instead. I am moving the composable into the `app.rennetia` package, next to the other toolbar pieces such as `PlainIconButton` and `ColorSelector`, and deleting the hand-drawn version and its two imports here. The new version uses the auto-mirrored left and right icons, so they flip in RTL layouts. It draws at 16dp with a white tint and the label "정렬". The editor screen's import must switch from `app.editor.alignIcon` to `app.rennetia.alignIcon`. A check should confirm that each of START, CENTER and END maps to the right icon.